Activities that extend LeaseBaseActivity declare their binding type as a generic argument, yet the `binding` field they inherit behaves as an untyped base binding. Every access therefore needs a cast such as `((LaunchAndReceivedInquiryBinding) binding)`. The same is true of `viewModel` in some screens. The casts are noisy and repeated on nearly every line. They can also go wrong silently if a layout or generic argument changes. Subclasses should be able to use `binding` and `viewModel` directly with their declared types, and screen behaviour should not change.

In the inquiry activity, every use of `binding` is wrapped in a cast to `LaunchAndReceivedInquiryBinding`: showing and wiring `ivBack`, setting the `viewPager` adapter, adding the two tabs, selecting a page when a tab is picked, and reading the current page in `onActivityResult`. The class already passes that binding type to `LeaseBaseActivity` as a type argument. The casts exist because the inherited field probably isn't declared with the type parameter and is typed as a plain base binding. The same pattern appears with `AskLeasePriceBinding`, `AbstractLeaseFormBinding`, `AlreadyAuthBaseBinding`, and with `ServiceAreaModel` on `viewModel`. So the cause is shared and sits in the base class, not in any one screen.

I fix it at the source. I will make the base class expose `binding` and `viewModel` as its generic parameters, then strip the casts from every subclass. One alternative is a private typed getter or local variable in each activity. That would still leave the unchecked cast in place and would have to be repeated everywhere. Suppressing the warning would not reduce the clutter. Typing the field once means the compiler checks each subclass against its declared type argument. The base class change is a separate edit that still needs a careful look. In particular, I need to check whether any base-class code assigns the field from an inflation call that returns the base type. That spot would now need a single cast or a generic inflate.

Every subclass that currently casts has to be updated, including ones I haven't opened yet. A subclass whose generic argument doesn't match the layout it actually inflates would surface as a compile error. That is the useful outcome, but it has to be fixed, not cast around. Any raw-typed subclass, meaning one that extends `LeaseBaseActivity` without type arguments, would also lose the typed access and needs checking.

Behaviour must stay identical. The tab listener still only drives the pager. `onActivityResult` still chooses `receivedFragment` when `getCurrentItem()` is 0 and `launchedFragment` otherwise, and calls `setDatatype(0, 1)` in both branches. The null check on `popWindow` in the service-area delete branch still runs. A compile of the whole module is the main check. Beyond that, a smoke test of the inquiry screen should confirm three things: the back icon is visible and closes the screen, tapping each tab switches the page, and returning from a child screen refreshes the fragment on the current page.